On the device payment page, the purchase options never appear: the buy-configuration reply seems to be ignored, so every option stays hidden. Devices that belong to a school also seem to send the wrong school request. Users need to see a working way to pay.

For a device whose school info has a state above zero, the activity shows loading and calls homeModel.getSchoolMiido with the friend user ID. Otherwise it shows buyLayout. The response handler hides loading and then parses DeviceBuyConfigModel only when intTag is 295. That config is set into buyConfig before showPayOptions runs, so if the tag check misses, nothing reads the config and no option shows. I believe the buy-config request answers under tag 294, which would mean the branch never fires. I still need to confirm that against the request constants. The school path probably has the same kind of mismatch. What this page handles for a school device is the school list, so it should call getSchoolList rather than getSchoolMiido.

I'll fix this at the caller, not by renumbering tags in homeModel, because other screens probably share those numbers and renumbering could break them. I still need to check that the school-list reply is handled in this activity under the tag getSchoolList uses. A test should cover two things. First, a normal device shows its buy options once the config reply arrives, and a non-zero code leaves them all hidden. Second, a school device sends the school-list request for its friend user ID.